The main feed tab shows nothing. When the feed fragment is created for any type other than the waitlist, no adapter is set up, so the feed has nothing to display. Every non-waitlist feed needs a working list of products, the same way the waitlist tab already has one.

In onCreateView the fragment configures the RecyclerView and builds a WaitlistAdapter when the feed type is the waitlist. There is no other branch, so for CSFeedType.FEED, which the main activity now uses for its first tab, the adapter is never assigned. That leaves the main feed without content and probably causes null trouble later when products are added. The fix is an else branch that builds a FeedAdapter with CSTransitionSource.FEED. I keep the waitlist special case as it is and don't try to make the waitlist adapter serve both. The FeedAdapter is backed by a LinkedHashSet, not the ArrayList the waitlist uses. That drops duplicate products across repeated loads while keeping their arrival order.

I also update the Javadoc to name both adapters. It's worth checking that the code using adapter after onCreateView handles both adapter types. A test should confirm that a FEED-type fragment ends up with a FeedAdapter, that a WAITLIST one still gets a WaitlistAdapter, and that adding the same product twice to the feed shows it once.